MDTextView still reads font and slot fields under names that no longer fit what they hold. The font's text_x_offset_android value, which drives the horizontal text shift, is read through a vague `x` field, and the slot's vertical padding is read through `verticalPaddingRatio`. The view should use the clearer field names so the code matches the data it reads, with no change in rendering.

The horizontal shift is computed only when wdFont is non-null and the absolute value of its offset exceeds 0.0001. It is the height of the "0" glyph times that offset, cached in fontSpacing and recomputed only while fontSpacing is 0, then added to lineX. The value comes from the font's text_x_offset_android, but the field is called x, which says nothing. Separately, when the slot height is not fixed, textSlotHeight is slotHeight times the slot's vertical padding ratio times 2, plus lineHeight. I now read these values as wdFont.outlineWidth and slot.verticalPadding. I keep the arithmetic, the threshold and the caching exactly as they are and update the comment to say where the value comes from.

The model classes probably rename their fields at the same time. I still need to check every other reader of the old names, and any parsing that fills them, so nothing breaks at compile time or quietly reads zero. A test should confirm that a font with a nonzero offset still shifts lineX by glyph height times the offset, that a zero offset applies no shift, and that textSlotHeight for a non-fixed slot is unchanged.